The notification service builds its sound URI from a hard-coded numeric resource ID instead of referring to the sound resource. That ID only stays valid while resource numbering happens not to shift, so after a rebuild the notification sound could point at the wrong resource or at nothing. The sound should always resolve to the intended notification sound, and the code should read clearly.

In sendNotification the builder's setSound takes a URI made from SCHEME_ANDROID_RESOURCE, the package name, and the literal "2131689472". That number is a generated resource ID frozen into source. Generated IDs are not stable: adding or removing any raw resource, or changing the build, can renumber them. The sound would then silently point somewhere else and nobody would notice until a notification played the wrong sound or none. The fix is to append R.raw.notification, so the compiler supplies the current ID. I'm assuming that raw resource exists under that name, and I should confirm that before building. Keeping the android.resource URI with a numeric path segment means the URI's shape stays exactly the same and only the source of the number changes. I prefer that to switching to a resource-name path, which would change behaviour in a subtler way.

Since I'm touching the method, I'll also rename the unhelpful parameter mp to data. It is the FCM data map that FCM_PARAM is read from, in both the bundle setup and the picture_url lookup. The same clean-up of literal resource IDs and vague names applies elsewhere, for example the permission rationale string passed as 2131558501. A quick check should be that the built URI ends in the value of R.raw.notification and that a test notification plays the expected sound.